This activity has bare magic numbers in three places. The default trail length is 5. The map-type switch that picks the checked item in the map-type dialog uses the values 1, 2, 5 and 6. The screen-message check compares display density against 160. Nobody can read what these numbers mean, and they can drift out of sync with the other activities that handle the same map types. I want them written as named values, with behaviour unchanged.

Right now `_maxTrail` starts at the literal 5, and a comment is all that explains it. The map-type dialog switches on `mapType.getNumericValue()`. It maps 1 to item 1, 2 to item 2, 5 to item 3 and 6 to item 0, and a nearby comment says these cases must agree with the list order. Screen-message visibility depends on `densityDpi > 160f`, and the result goes into a variable named `z`, which tells the reader nothing. The same map-type switch appears in LiveTracking and MessageView, so I am replacing the literals with shared constants: `MapType.GOOGLE_MAP`, `GOOGLE_SATELLITE`, `GOOGLE_HYBRID` and `OPENSTREET_MAP`. That keeps every copy in step. Switch cases need compile-time constants, so those fields must be static final ints, and their values must stay 1, 2, 5 and 6.

For the trail default I am adding a `DEFAULT_MAX_TRAIL` constant with value 5. For density I am using `DisplayMetrics.DENSITY_MEDIUM` and renaming `z` to `isDense`. That also replaces the float comparison with an int one. Since DENSITY_MEDIUM is 160, the strict greater-than gives the same result. A check should confirm that each map type still selects the same dialog item, that an unknown value still leaves -1, and that a 160 dpi display still hides the message.